Task numbers assigned during workshop setup do not reliably follow the configured execution order. Shell tasks in particular can end up numbered as if every shell task ran at each shell step, so progress numbering and step tracking show the wrong positions. Each task should get exactly one number, assigned consecutively in the order the setup config lists the phases and shell steps. Controller init, controller and controller-final tasks should keep their numbering within their phases.

Right now numberTasks starts each step by taking setupConfig.getShellTasks() as the default list and swaps in the controller list only for the three controller phase constants. It then numbers every task, except that in the shell list it numbers only tasks whose name equals the step, and detects the shell list with an identity comparison against a second call to getShellTasks(). That check only works if the getter hands back the same list object each time. If it probably returns a fresh or copied list, the comparison is always true, and every shell task is renumbered at every shell step. The numbers then reflect the last step rather than each task's own position. Deciding inside the loop which kind of list I hold is fragile. I would rather settle it once per step.

I'll use a switch on the step. The three phase constants select their controller lists. The default case builds a new list holding only the shell tasks whose getTaskName() equals the step. After that the loop numbers everything it is given, with no identity check. If several shell tasks share a step name, they get consecutive numbers in config order. The old code skipped a step whenever its list was null, and that skip goes away, so whether these getters can return null still needs a look. A test should interleave shell steps with controller phases and assert that the numbers are consecutive and follow the execution order. It should also check that no shell task is numbered more than once.